The Robolectric tests cover the login flow, but nothing tests the browser-based sign-in. That flow covers the authorization-code grant, the implicit grant with a token in the fragment, and an error redirect from the authorization server. It loads a sign-in page in the login web view, submits credentials, and follows the redirect back to the app. A regression there would go unnoticed until someone tried it on a device. We want tests that drive this flow end to end against a local sign-in server: submit the form, keep the cookies it sets, and hand the redirect back to the web view.

The shared test base resets preferences, enables the passcode, and registers the next and launcher activities. It has helpers such as waiting on a condition while idling the main looper, and finding views by name. Robolectric's WebView loads nothing, though, so a test can only see which URL the login activity asked it to load. Something has to play the part of the browser: send the credentials the way the page's form would, and report where the server sends the user next.

I'll add a static helper to the base class, webSignIn. It opens an HttpsURLConnection to the page with redirects turned off. It POSTs the username and password from SignInServer as form fields and reads the response code. It stores any Set-Cookie headers in CookieManager against that URL, as a real web view would, since the app may later depend on those cookies. It returns the Location header, or the page URL itself when there is no redirect, so a test can pass the result to the WebViewClient. I compare header names without regard to case because header maps differ in capitalisation. I'm not following redirects automatically: the callback URL is the app's own redirect URI, not a page to fetch, and the test needs its query or fragment unchanged.

Setup also needs to call AuthConstants.initializeEnvironmentVariables(app), so that configuration written by a test, such as the authorization URL and redirect URI, is probably picked up before the activity starts. Otherwise the web grant settings could be read stale. The tests should pin down four things. The authorize URL carries the right response_type for each grant. A code redirect leads to stored access and refresh tokens and starts the next activity. The implicit grant stores the fragment's access_token exactly. An error redirect sets the logged-out flag and restarts LoginActivity. The HTTPS connection probably relies on the test trust setup already present in the base class; that still needs a look.